The initialization flow has to register the mediation networks listed in the configuration with the mediation network manager. Right now it cannot. It needs to load each configured class, check it against the supported adapter types, and record a handle. The manager keeps all of that to itself, so the flow does not build and configured networks never get registered.

Today MediationNetworkManager keeps registeredNetworks, nextOrder, loadNetworkClass and the companion's supportedAdapterClasses private. The initialization flow walks config.mediationClasses and needs each of them. It also calls loadNetworkClass through the class name, as if it were a companion function, but it is an instance method. So the flow should call it on the manager instance it already holds, initializer.mediationNetworkManager. loadNetworkClass returns null when Class.forName throws an Exception, and the flow already skips those entries with return@forEach.

I considered moving the whole registration loop into the manager behind a single method. For now I am widening these members to internal, not public. That keeps them inside the module while the flow does the work, and no outside API grows. The set is built from a ConcurrentHashMap, so adds from the flow are probably fine. If the flow assigns orders, it should follow the documented rule that nextOrder advances even for duplicates; that still needs a look. A test should check three things: supported adapters end up in registeredNetworks, classes that fail to load are skipped, and classes matching no supportedAdapterClasses entry are left out.